The effect editor's controls can be reached before any photo has loaded, and even when loading fails. Keep them out of reach until a photo is actually loaded, and after loading show a preview rendered with the editor's current parameters, including parameters restored after a recreation.

Today the load test asserts with assertSame that the displayed bitmap is the very object held in activity.source. Once a load ends by making the effect container visible and calling refreshPreview on the fragment, the image on screen is a render produced from the editor's parameters, not the source itself. Identity would then fail even though the pixels match. So I compare content with sameAs against activity.source, which still pins down that default parameters leave the photo unchanged.

I also want the test to cover the gating. After a good load, button_fx must be shown. In the missing-file test I keep the activity returned by start(...).get() and assert that button_fx is not shown, alongside the existing load-failure toast check. For that to pass, effect_container probably has to start hidden in the layout, which still needs a look. The recreation and tilt-screen cases are covered in the other tests.